On the level-select screen, the pair of red arrows around the highlighted level do not match. The left ">" and the right "<" are built as two separate text images, so their shape and size can differ. The right arrow should be an exact left-to-right mirror of the left one, so the selection looks symmetric on every level.

Right now the loop that builds the level tiles makes sel[2 * i] from box(0, 12, 0xFF3333, ">") and sel[2 * i + 1] from a second box with "<". They are two different glyphs and two packed images. Nothing ties them together, so any difference in how the font draws them shows up as a lopsided marker. It also costs a second image for no real gain. The frame table already stores an int pair per frame, and frameImage maps each frame to its image. That suggests a cheaper route: add a frame that reuses the ">" image and sets transform 4, the Nokia horizontal flip, in the top byte of the second word.

I'll add a small helper next to the other frame builders. It copies f[0], ORs 4 << 24 into f[1], appends the same frameImage entry, and returns the new index. The OR is only correct when the source frame carries no transform yet. box frames probably don't, but I should check that before relying on it. I also still need to confirm that the renderer actually reads that byte and applies the flip. A test should pin down that the right-hand marker's frame points at the same image as the left one with transform 4 set. Ideally it should also check that the marker still sits at x + 23, -60.